The wallpaper grid adapter names the TextView for the download-counter icon `imageViewCounter`. That name suggests an ImageView, but the field is a TextView. The popular tab's view holder repeats the same misleading name, which makes both holders harder to read and maintain. The field should have a name that says what it is, used the same way in both places. Layout ids and behaviour stay unchanged.

In the grid adapter's view holder, `imageViewCounter` is declared as a TextView and bound with `findViewById(R.id.download_image_counter)`. Binding only shows it with `setVisibility(View.VISIBLE)`, next to `popularTextView`, which holds the count. The name implies an image, so a reader could expect `setImageResource` to apply when only text calls do. The popular fragment's holder uses the same name for the same widget. I'll rename the field to `counterIconTextView` in both holders so they stay consistent. This probably fits the settings holder's `iconTextView` pattern, where a text-based icon lives in a TextView.

Changing the field type to ImageView would be wrong, because the declared type is TextView. The layout id `download_image_counter` stays as it is, since renaming it would touch the XML and possibly other users of that id. The change is purely a rename. The declaration, the lookup and the visibility call in `onBindViewHolder` all have to change together, or the build breaks. I should search the project for any other reference to `imageViewCounter` before finishing. No behaviour changes, so a test only needs to pin down that the counter view is still found and shown as visible for each bound row.